Some settings toggles don't act like toggles. After one tap on the ADB-in-user-mode item, further taps keep writing the same value. Rows don't update to their new text until the screen is rebuilt. The notifications item turns notifications off even when listener access is never granted. Every tap should flip the current value, and the list should refresh at once. Notifications should turn off only once access exists.

Right now disableAdbInUserMode reads its flag once, when the item is built, and the listener writes the negation of that snapshot. So a second tap on the same item writes the same value again. The notifications listener does the same with isNotificationsEnabled. When listener access is missing, it starts the access screen with request code 34 and then flips the preference anyway. The login-by-password listener already reads the current value on click. But none of the listeners rebuild the items. They only call adapter.notifyDataSetChanged, so titles like "Enable ADB in user mode" never appear without a rebuild.

I'll make every listener read the live preference and then call getSettings() before notifying the adapter, so the rows are rebuilt with their new text. For notifications, if access is missing and notifications are still on, I'll open the access screen and return without writing. The later click, after access is granted, does the work. If notifications are already off, turning them back on doesn't need access.

The tests should drop the manual rebuild() calls. They should cover ADB flipping back on a second click. For developer mode, the row should vanish from the list on its own, leaving 13 rows. For notifications, the sequence is: nothing changes without access, the next click disables them once access is granted, and "Enable notifications" turns them back on.